Notification intents that open MainActivity pass the target tab as a bare 0 or 1 under "jump_to_maintab". Nothing says which tab each number means, so it is easy to open the wrong one. Every sender should name the tab it means, using MainActivity's own tab identifiers.

Right now sendPushNotification puts 1 into the "jump_to_maintab" extra and showNOCheckNotification puts 0. The comment above the first one even has to explain that the two methods differ only by this 1 versus 0. XmppMsgHandler builds its own intent with the same bare 1. MainActivity reads the extra and picks a tab, but the meaning lives only in people's heads. If the tab order changes, these senders silently point at the wrong screen. I'll use the named constants MainActivity.SERVICE_ACTIVITY and MainActivity.CHECK_ACTIVITY in all three places. They must keep the values 1 and 0 so that the current behaviour stays the same. I'm not adding a new helper, because the constants belong with the activity that reads them.

I still need to check that MainActivity defines both constants with matching values and compares the extra against them rather than literals. I also need to check for other places that put "jump_to_maintab". The outdated comment about 1 and 0 should probably be reworded too. A test should confirm that tapping each notification lands on the service tab and the check tab respectively.